Tests for the mine tab need to check which activity a row click starts. The test hosting helper only returns the fragment, so tests cannot reach the hosting activity or its lifecycle. The helper should expose the host activity so such tests can be written.

Right now FragmentHost.host builds an AppCompatActivity through Robolectric, calls setup(), and keeps only the activity. It adds the fragment into a fresh container, idles the main looper, and returns the same fragment it was given. The ActivityController is thrown away. A MineFragment test that clicks rows and reads getNextStartedActivity from shadowOf on the activity has no handle on that activity. I could go through fragment.requireActivity(), but returning the controller also lets a test drive the lifecycle later.

So I'll have host take a plain Fragment and return ActivityController<AppCompatActivity>. The generic return of the fragment is gone, which breaks callers that assign its result. FindFragmentTest and PrivateSpaceFragmentTest have to build the fragment first, pass it in, and keep their own reference. The new MineFragmentTest keeps the controller, and its helper reads started intents from host.get(), which pins the behavior down.